In SmtCurrencySearchPresenter, the private mapper that turns CurrencyInformation into CurrencyUi has an unclear numbered name. The "2" says nothing about what it does and suggests a first version exists. It should have a name that says what it produces, so the load pipeline reads clearly.

The presenter loads wallet and SMT currencies through currencyRepo.loadWalletAndSmtCurrencies(), flattens them with ToObservableMapper and filters them with CurrencyIdFilter. It then maps each item with a private object, CurrencyMapper2, which implements (CurrencyInformation) -> CurrencyUi and builds a CurrencyUi from fields such as currency.id. The suffix "2" has no meaning, and the sibling objects are named for their role. Renaming it CurrencyUiMapper says what it produces and fits with ToObservableMapper and CurrencyIdFilter.

The object is private to the presenter, so the only reference is the .map call in the same pipeline. Nothing outside the class needs to change, and the mapping logic stays as it is. I keep it as a named object rather than inlining a lambda, because the pipeline already uses that style. No new test is needed. If existing tests check the CurrencyUi list the presenter emits, they should still pass.